The Query interface offers several names for the same operation: getSelection, getLimit and build all return the condition, findBy sorts instead of filtering, and offset sets a page number rather than a row offset. Callers mix these freely, which makes query code misleading to read. The interface should keep one clear name per operation, with setPageSize as the way to set the page size.

Today Query declares defaults that only forward to other methods. getSelection, getLimit and build return getCondition(). where forwards to condition. offset forwards to setPage. limit and setPageSize forward to the abstract setSize. sort, order and findBy forward to orderBy. Several of these names are wrong about what they do: getLimit returns no limit, findBy sorts, and offset takes a page number, not a row position. I want to drop all of them rather than mark them deprecated, so a compile error finds every caller. For the size setter I keep setPageSize as the one abstract method, in place of setSize, even though callers used limit before.

Every caller has to move to the canonical name: getCondition, condition, setPage, setPageSize and orderBy. That covers SystemParameterProvider, MediaCache, ChatFragment, PatrolPoiLayer, AttendanceSignFragment, EntitySyncManager and probably more. Each class that implements Query now has to override setPageSize instead of setSize, and I still need to find them. Behavior should not change, since each alias only forwarded its call. ChatFragment still passes pageOffset to setPage, exactly as offset did. A test should check that setPageSize and setPage are reflected by getSize and getPage, and that the project builds with the aliases gone.